The application's image-loading setup is hard to follow. In the application class, the memory cache settings, the config builder and the startup call go through types whose names (RedPackViewModel, UserInfoHelper, ValueProvider, ImageLoaderInit) say nothing about image loading. A reader can't tell which library is being configured or what each argument means. The app should configure and start the Fresco image pipeline directly at startup, with the bitmap memory cache still capped at cacheSize. Nothing about cache limits or startup order should change. This makes the setup readable and lets it be checked against the library's own documentation.

Today createImageLoader builds a RedPackViewModel from five numbers: cacheSize, Integer.MAX_VALUE, cacheSize, Integer.MAX_VALUE, Integer.MAX_VALUE. It wraps that in an anonymous ValueProvider whose get() always returns the same instance. It then hands the provider to UserInfoHelper.builder(context) through setMemoryProvider and returns the built object. In onCreate, ImageLoaderInit.init receives that object after the Umeng setup and before InstallTracker.init. The shape is exactly Fresco's: MemoryCacheParams, a Supplier of those params, ImagePipelineConfig.newBuilder with setBitmapMemoryCacheParamsSupplier, and Fresco.initialize. The names just don't say so, and that is the whole problem.

I could rename the wrapper types to something descriptive. But the code itself shows they are only Fresco's API under other names, so keeping a layer of them adds nothing. I'll import Fresco's classes directly: MemoryCacheParams, Supplier, ImagePipelineConfig and Fresco. createImageLoader will return ImagePipelineConfig. The constructor arguments must keep their exact positions so the meaning doesn't shift. In MemoryCacheParams order, that is the max cache size and the max eviction queue size both at cacheSize, with entries and max entry size unbounded. The supplier still returns the single shared instance, as the existing comment says. The initialize call stays at the same point in onCreate, so pipeline setup happens before IM init and later code that may load images.

The same move touches other files. The native-library loaders for "imagepipeline", "native-filters" and "native-imagetranscoder" switch to com.facebook.soloader.nativeloader.NativeLoader.loadLibrary. The transcoder loader keeps its synchronized boolean guard; the filters loader still has none. One interface method's parameter becomes com.facebook.imageformat.ImageFormat. Implementations of that interface probably need matching signatures, and that still needs a look. I also need to confirm the Fresco dependency is on the build path. If the old wrapper classes are unused afterwards, they can go, but I'll check for other callers first.

A test should start the application and check that Fresco reports itself initialized. It should then pull the bitmap memory cache supplier from the built ImagePipelineConfig and assert two things. First, maxCacheSize and maxEvictionQueueSize equal cacheSize, while the other three fields are Integer.MAX_VALUE. Second, two get() calls return the same object. A smoke check that loading the native libraries does not throw would cover the loader changes.